GeoFenceManagerEx never actually reaches the GeoFence service: its connect step does nothing, so the client waits forever for a connection. When the caller asks for a fence by id, it always gets the constant 1 instead of the fence, and GeoFenceManager.getFence(int) always returns null. After release(), the manager's own state still reads as initialized.

Connecting should bind to the right app's service and flag when that service is older than this client. Fence lookups should return the real fence, or nothing. Release should leave the manager marked released.

Right now connectGeoFenceService(boolean) has an empty body, so mConnection is never handed to the system and onServiceConnected never runs. The class already has what I need to pick a target: getVersionFromSqlDB(), getMyVersion(), mPackageFromDB and mNeedUpdate. For a new-version connect I bind this app's own package. Otherwise I bind the package the DB names, falling back to our own when mPackageFromDB is null. I call getVersionFromSqlDB() first, because it probably fills mPackageFromDB. If the DB version is lower than getMyVersion(), I set mNeedUpdate. The intent uses the GeoFenceServiceInterface class name as its action, with setPackage so it is explicit, and binds with BIND_AUTO_CREATE. Whether the service declares that action still needs a look.

getFence(int) builds a Fence result but then returns a hard-coded conv_result of 1. I change it to return the Fence itself, null when the service has none. That changes the signature, so GeoFenceManager has to follow. Its getFence(int) should pass the result through instead of discarding it. The string overload should return the fence's type, or 0 when there is none. Its javadoc also needs updating.

release() sets mStatus only on the no-service path and never touches mState. The doc comment says only initialize sets mState. I set mState to STATE_RELEASED at the top of release() so both paths mark it, and I adjust the comment to match.

Tests should cover a few things. getFence should return null for an unknown id and the stored fence for a known one. The string overload should return the fence type, or 0. The bind intent should carry the DB package, or our own package when the DB names none or on a new-version connect. mNeedUpdate should be set only when the DB version is older. After release(), mState should be STATE_RELEASED.